The content-URI case in the image engine test only proves that Glide can read a stream registered by hand on a shadowed content resolver. It does not cover the kind of content URI the app really hands out for its own files. The test should load the image through a URI the app would actually produce, so the content path is exercised the way it runs in production.

Today the test builds a made-up content://z.td.test/pic URI. It registers a ByteArrayInputStream of the png bytes for that URI through shadowOf(page.getContentResolver()). It then checks that displayImage puts a bitmap of height 20 into the ImageView. That proves little about the real flow, because the stream is handed to Glide directly and nothing about how the app builds content URIs is touched. The test already has a file holding the same image. The app's own UriUtils.fromFile turns a file into a content URI served by the manifest's FileProvider, so I will build the URI from that file with UriUtils.fromFile. The hand-registered stream goes away, and so does the ByteArrayInputStream import, which nothing else uses.

I should still check that Robolectric actually resolves FileProvider URIs from the manifest in this test setup. I also need to confirm that UriUtils.fromFile returns a content URI rather than a file:// URI on the SDK level Robolectric runs. If it returns file://, the test would quietly cover the file path a second time. The assertion that the loaded bitmap's height is 20 stays the same and still pins the result down.